The recent status videos screen misreports what happened. When a share fails, nothing tells the user. When a delete fails, the video still vanishes from the list as if it had gone. When saving statuses, a failed copy is still counted as "downloaded", and the saved file's name is taken from the raw uri text, so it can come out wrong. The images screen also keeps a static reload hook pointing at this fragment after its view is gone. The screen should show only real results, tell the user when nothing could be saved, and stop reaching a dead fragment.

Today, onCreateView assigns this::updateView to the static WhatsappRecentImagesFragment.reloadVideosListener and never clears it. After the view is destroyed, the images screen can still call updateView on a fragment with no view. I'll override onDestroyView to set the hook back to null, as the images fragment will also do with its own static listener. One thing still needs a look: the reset is unconditional. If a newer instance has already installed its listener before the old view is torn down, the old one would wipe it, so I'll check the fragment lifecycle ordering in WhatsappActivity.

The share handler in onShare catches any exception from FileShareUtils.shareFiles and only calls printStackTrace. I'll keep the log and add a short toast using R.string.something_went_wrong. The other fragments use that same string, so the wording is consistent.

In the delete path, DocumentsContract.deleteDocument can return false or throw. Either way deleted stays false, yet videos.remove(pos) runs outside the if. The item disappears from the list while the file is still on disk, and it comes back on the next reload. I'll move the removal inside the if (deleted) branch, next to successCount++. I'll make the same change in the images fragment. A test should show that a delete returning false leaves both the list and the count unchanged.

The download path has two problems. First, the file name comes from path.substring(path.lastIndexOf("/") + 1). For a document uri whose id is percent-encoded, the last '/' in the raw text is not the real file boundary, so the name can be wrong. Uri.parse(path).getLastPathSegment() gives the decoded document id, and wrapping it in new File(...).getName() takes what follows its last '/'. That is the actual file name, and it matches what copyToFolder writes. I prefer this over more string slicing because the uri class handles the decoding. MediaScanClickListener and the images fragment build the saved path the same way, so they need the same fix. getLastPathSegment can return null for a uri without path segments, and the File constructor would throw then. That probably ends up in the surrounding try and is worth confirming.

Second, an IOException from FileCopyHelper.copyToFolder is only logged. The loop then goes on to scan a file that doesn't exist, and the final toast and showMessage report selected.size(). I'll collect such items in a failed list and continue past the scan. The summary will report selected.size() - failed.size(). When every selected item failed, it will say "Cannot download status videos. Try again later" instead of a zero count. The "Select videos to download" branch for an empty selection stays first. This subtraction assumes every failed item was also added to selected before the copy, which I need to check in the loop. The older WhatsappRecentVideosFragment gets the same counting. In MediaScanClickListener, a failed copy should restore the save button and return early instead of going on to the done view and reload.

Tests should cover the following. A status uri with an encoded document id should give its plain file name. Partial download failure should report only the successes, and total failure should show the dedicated message. A failing delete should leave the item in place. A share exception should produce the toast. After onDestroyView, reloadVideosListener should be null.